The car parking screen no longer builds against the current fragment base class. That class is not generic any more. Its setup hook is now `initView(view)`. It exposes the host activity as a `hostActivity` property and starts child screens through `start(...)`. The screen still uses the old forms everywhere. Its tab bar and pull-to-refresh are also wired through members with unclear names instead of the standard TabLayout and refresh-layout calls.

I want the screen to compile again and behave exactly as before. Same three tabs in the same order, same loading on tab selection, refresh, QR-scan receiver and e-ticket actions.

Right now `CarParkingFragment` extends `BaseFragment<CarParkingViewModel>`. It does its setup in an override of `onViewCreated(view: View)` and calls `hostActivity()` as a function throughout. That covers the title bar, the tab titles, the empty and count texts, `fetchRewardCatalogs`, `checkVacancies`, receiver registration, `eticket` and both `bindEticket` calls. The helper `EticketClickListener` also calls `fragment.hostActivity()` and `fragment.startFragment(...)`. The sibling fragments I'm updating alongside this one already target a non-generic `BaseFragment` with `initView`, a `hostActivity` property, `getLayoutId()` and `createAdapter()`. This file is out of step with that base, so it won't compile.

The tab setup is also hard to read. Tabs are added through `tabLayout.b(tabLayout.j().b(title))`, and the listener is a `TabLayout.d_2` with a single `a(TabLayout.g_2?)` method that switches on `tab?.d`. What these names mean is unclear. I'm moving to the documented API: `addTab(newTab().setText(title))`, `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, and `tab?.position`. `OnTabSelectedListener` requires `onTabSelected`, `onTabUnselected` and `onTabReselected`. The existing code only reacts to selection, so the other two stay empty. Reselecting a tab therefore still doesn't reload anything.

The `when` branches keep matching positions 0, 1 and 2. Those positions follow the order in which `tabTitles` adds locations, reservation and parking details. I'm leaving that list's order untouched, so each branch still sets the same loading flag. The refresh layout's `l0` assignment becomes `setOnRefreshListener(ShowTucAction(this))`, which matches how the location tab fragment now wires its refresh. I'm leaving the `productRefresh` fields (`V`, `E`, `l0`) and `bannerRefresh.l0` alone in this pass. Their meaning is unclear to me, and changing them isn't needed to compile.

The rest is mechanical. I drop the type argument on `BaseFragment`, rename the override to `initView`, change every `hostActivity()` to `hostActivity`, and use `start(...)` to open `InspectionReportFragment`. I'd rather match the base class than add shims that keep the old names alive. The other fragments have already moved, and two naming schemes would only confuse things.

A few points still need a look. The file keeps calling `getViewModel()` even though the class no longer passes its view model type to the base. It also declares `viewModel` via `viewModels()`. I need to check whether the new `BaseFragment` still provides `getViewModel()` with a usable type, or whether those calls should go through the local `viewModel`. `EticketClickListener` is a separate class, so `hostActivity` and `start` must be visible from outside the fragment, not protected. `hostFragment()` stays a function call and needs the same check. The API 33 branch through `ReceiverRegistrar.registerReceiverCompat` and the plain `registerReceiver` fallback stay as they are, apart from the property access. Unregistering the receiver happens elsewhere in the file and should be confirmed to use the new form too.

A test should check these points. Selecting each of the three tabs sets the matching loading flag and triggers the same load as before. Reselecting the current tab triggers nothing. Pull-to-refresh fires `ShowTucAction`. On SDK 33 and above the receiver goes through `ReceiverRegistrar`, and on lower versions through `registerReceiver`. Tapping an e-ticket's action opens `InspectionReportFragment` with empty strings in place of null ids. Tapping detail shows an empty title when the car park name is null.